The state-0 screen field in the scene managers has a misleading name. In one class it is called the menu screen and in another the intro screen, yet in both it holds a tutorial panel that shows touch-zone hints before the race starts. The other class also uses "menu screen" for a doping shop, so the same name means different things in different places. I want the hint screen to have one clear, matching name in every scene manager, with no change in behaviour. This makes state handling easier to follow and less likely to be misread.

In SceneManager, state 0 (commented STATE_MENU) builds a ScreenState whose screen is a TutorialPanel. It sets the capacity to 2 and adds two hint messages: run hints over the lower two thirds of the screen and high-jump hints over the upper third. The field that holds it is called menuScreen. There is no menu here, only a help overlay. Every state-0 branch after that (update, touch, rewind, confirm, render and the null-guard early returns) goes through that field, so the wrong name spreads across the whole class. In GameScreen2 the same kind of hint panel lives in a field called introScreen, with three hint regions. A DopingShop sits in a field named menuScreen there, while SceneManager keeps its DopingShop in introScreen. Anyone reading both classes has to map names in their head.

The cause is only naming. I will rename the state-0 field to helpScreen in both classes so it says what it holds and means the same thing in each. I am leaving the other fields alone. Swapping the DopingShop names at the same time would widen the change and blur the review. A rename that keeps behaviour the same should stay easy to check.

While I am in the setup code, I will drop the temporary local aliases. SceneManager copies the field into a final local also called menuScreen, which shadows the field and adds to the confusion. GameScreen2 uses a skipableScene local in its setup code and an intro local in its pause logic. These locals always point to the same object as the field at the moment they are used. The field is assigned just before, and nothing reassigns it in between. So reading the field directly gives the same object and removes one more name. In SceneManager the unqualified helpScreen in the addMessage calls will then resolve to the field, because no local of that name remains.

The ordering has to be kept exactly. When the panel closes or the screen is marked dirty, the code enters state 2 first and only then clears the panel's screen and the field itself. The existing comment relies on that order, so that a later state-0 call sees null and returns. The release path also only clears the inner screen and leaves the holder in place, and that should stay so. Every null check that guards a state-0 handler must be renamed along with the field. If one is missed, the build breaks rather than behaviour going wrong, which is some comfort, but I will still grep for leftover uses. Other scene-manager classes in the project probably follow the same pattern. They still need a look so the naming stays consistent across them.

Reflection or serialization keyed on the old field names would be the one real risk. These are private fields, so that is unlikely, but I will check quickly.

A test should pin down that behaviour stays the same. Entering state 0 creates the tutorial panel with the same number of messages and the same regions, starting at index 0. Re-entering state 0 keeps the existing instance. Closing the panel moves to state 2 and leaves the field null, after which the state-0 handlers return early. Touch, rewind, confirm and render still reach the panel while it exists.